The order-info activity tests leave the shared test order data marked as paid after a test finishes. That state leaks into later tests, making results depend on execution order. Each test should start from an unpaid order, whatever the previous test did.

Right now OrderInfoActivtyTest builds the activity in its @Before setup. It fills the Intent with lease, start date, price, car name and deposit extras. Nothing runs after each test. Some tests probably mark the order as paid through OrderTestData.paid(true) to exercise the paid path. That flag looks like static shared state, so it stays set for whatever test runs next, in this class or another. That gives order-dependent passes and failures.

I'll add a JUnit @After tearDown that calls OrderTestData.paid(false). That puts the state back to the default no matter how the test ended, including when an assertion fails midway. Resetting in setUp would also work inside this class. But it would still leave the flag dirty for other test classes run later, so cleaning up after each test is the better place. It needs the org.junit.After import and no other changes. I should confirm that false is really the default other tests expect. The check is that a paid-path test followed by an unpaid-path test passes in either order.